When the API envelope reports a failure, the rewritten error response hands Retrofit a body that has already been consumed, so callers cannot get the server's message. I also want a test that pins this behaviour, and it has to run reliably across tests that share a sandbox.

SignInterceptor reads the response body into bodyStr so it can inspect the envelope. It then rebuilds the response with exceptionCode, but it reuses _this.body(), which has already been read. Retrofit's HttpException therefore carries a drained body. I'll rebuild the body from contentType and bodyStr in both rebuild paths, instead of trying to peek or buffer the original source. A new test calls getLogoService().getUserInfo against the stub server. It should pin the 501 code, and after idling the main looper it should check that LiveEvents' messageEvent holds the server message and state 404.

The test depends on the stub server's base URL. ApiServiceFactory caches apiRetrofit, ddnRetrofit and the logo, order and report services in statics. In a reused Robolectric sandbox those statics would probably still point at the port from an earlier test. So AppTestEnv.before() nulls them right after it sets renrezo.api.base. I still need to check that those fields are reachable from the testing package.